The login screen repeats work done elsewhere. It sets the agreement checkbox's starting image in code, and it shows its own "登录失败，请重试" toast when loading the user fails. The user-facing behaviour should stay the same, with no duplicate setup or doubled failure message.

Today `initData` sets `binding.checkbox` to `checkbox_unchecked`. After a token is stored, `getUserInfo` shows a toast and returns when the user comes back null. A companion activity is being reduced the same way: it drops a start-up image set in `initData` and moves shared logic into a base class. So I want `initData` empty and the null branch to just return, with a comment saying a null user means the request failed and the screen stays open. I keep the early return rather than dropping the check, because `Config.USER_ID`, `USER_NAME` and `finish()` must not run without a user.

This is only correct if the layout probably already gives the checkbox its unchecked image. It also needs the failure to be reported elsewhere, probably in `DataManager` or the request layer. I still need to confirm both, or the box renders blank and failures go silent. It is also worth checking that `changeChecked` keeps its own checked state rather than reading the drawable. A test should pin three things. On a fresh open the box looks unchecked and login is refused. On a null user the activity stays open with `Config.USER_ID` unchanged. Exactly one failure message appears.